Network callbacks across the app still declare their response parameter with the unclear type `c.b.b.e_2`. They should take fastjson's `JSONObject` instead, so every override matches the callback signature. That keeps the code readable and compiling consistently. The verification-code login fragment is one of them.

In the verification-code login fragment, the anonymous `NetCallback` passed to `NflibApi.fetchAppConfig` overrides `onResponse(int code, e_2 res, String msg, int actionId)`. It imports `c.b.b.e_2`, an unclear name, and on code 0 reads `res.p0("info").w0("content")`. Many other callbacks in the project are moving their parameter to `com.alibaba.fastjson.JSONObject`. The base `NetCallback` signature probably changes with them, so every override has to follow or it stops overriding. Here I only swap the import and the parameter type and leave the body alone.

The `p0` and `w0` calls stay, because the other callbacks (the password login, `UploadImageCallback`) keep calling `p0`/`w0` on the new type. Renaming those accessors belongs to separate work. I still need to confirm `JSONObject` exposes them, and to find any remaining `e_2` references elsewhere. A test should check that a code 0 reply still yields the `info.content` string.